The daily update check in AlarmReceiver is scheduled for 11 AM today even when 11 AM has already passed. The alarm then fires at once instead of waiting. The check should run at the next 11 AM, so that a late reschedule does not trigger an immediate, unwanted check.

Right now AlarmReceiver builds a Calendar from the current instant and sets HOUR to 11, MINUTE to 0 and AM_PM to 0. That gives 11:00 AM on the current day. It then takes getTimeInMillis and uses it as the trigger time for the CheckUpdateReceiver PendingIntent. If this runs in the afternoon, that time is already in the past. AlarmManager treats a past trigger as due, so the check fires immediately rather than at the next 11 AM. The seconds and milliseconds are never cleared, so the target also carries whatever seconds the current time has.

The smallest fix is to compare the computed time with System.currentTimeMillis() and add one day when it is earlier. I'll use DAY_OF_MONTH so Calendar handles month and year rollover. I leave the cancel-then-set logic and the repeat interval as they are. A test should fix the clock before and after 11 AM, and include the last day of a month. It should check that the trigger is today's 11 AM in the first case and tomorrow's in the others.